The home banner carousel misbehaves when some promotion ads are skipped because their links are not legal. The count of real ads, the indicator dots and the wrap-around pages are all based on the total number of ads returned. So the carousel can end up with indicators for ads that have no page, or without its wrap-around pages. The highlighted dot is also off by one from the ad being shown. Separately, the panel's hide animation plays the same slide-in-from-bottom motion as the show animation. Banners, dots and looping should reflect only the ads actually displayed, and hiding should slide out.

Right now the banner setup checks adTotal > 0 and then builds pages by walking queryAdResponse.getAdItems(). It inflates a page only for items whose isLinkLegal(getActivity()) is true. Everything else uses adTotal: the check that decides whether to add the two transitional pages, the count passed to bannerPager.setPages, and buildIndicators. The transitional pages also take the first and last items of the raw list. A comment in the loop even admits that skipped ads are still counted. So with three ads where one is illegal, two pages exist but three indicators are built, and no wrap pages are added. With two ads where one is illegal, wrap pages are added around a single real page, using images from an ad that may have been filtered out.

The cause is that filtering happens inside the page loop while counting happens on the unfiltered list. I want to filter once, up front, into a list of legal ads. Then every decision reads from that list: the two-ad wrap case, the items used for the leading and trailing transitional pages, the loop that builds clickable pages, the count for setPages, and buildIndicators. I prefer this to keeping adTotal and subtracting skipped items in the loop. The wrap-page choice is made before the loop runs, so the count has to be known first. A single list also stops the transitional pages from showing an ad that got no real page.

I leave the outer adTotal > 0 guard as it is. That means if every ad fails isLinkLegal, legalCount is zero and we call setPages with an empty list and a count of zero, and buildIndicators(0). onPageSelected loops over indicators.length, so with no indicators its body never runs and the modulo is never reached. Still, how setPages and the pager cope with zero pages needs a look, and so does the single-legal-ad case.

The indicator mapping is a separate bug. In the two-ad case the pages are B, A, B, A. Position 1 is ad A, the first ad, but position % indicators.length lights indicator 1. The real ad index is the position minus one for the leading transitional page. So I shift it by one and add indicators.length before taking the modulo, which keeps the result non-negative at position 0. That also maps the leading twin to the last indicator and the trailing twin to the first. The comment there is wrong too, since it says positions 1 and 3 light indicator 1. They should light indicator 0, and I'll correct it. This shift assumes a leading transitional page for every count, but this method only adds one when there are exactly two legal ads. Whether setPages or the pager adds one for other counts needs checking, or the offset could be wrong there.

In initAnimations, outAnimation loads R.anim.anim_from_bottom, the same resource as inAnimation. That looks like a copy slip, and it should load anim_to_bottom. I still need to confirm that this resource exists.

Tests should cover a response mixing legal and illegal ads and assert that the page count and indicator count both equal the number of legal ads. They should check that with exactly two legal ads, out of more returned, the wrap pages appear and use those two ads' images. They should assert that selecting position 1, and position 3 in the two-ad layout, highlights indicator 0. A zero-legal-ad response should not crash.